The Book 41 finish mini-game (the bean-dragging juicer round) no longer builds against the current game framework. The framework's world, entity, action and audio APIs were renamed, and this screen still calls the old names: stage setup, the update hook, spine lookup, bone anchoring, action ending, timed scheduling, collision testing, condition waits, deferred calls and audio completion callbacks. The screen needs to build again and play exactly as before, with the same timing, drop rules, round flow and result voice lines. That way the book's finish game ships alongside the other finish worlds that were already moved over.

Today the world class talks to the framework through names the framework no longer offers. It starts its three stages with runStages. It hooks the collision box refresh onto the scene with addUpdateListener. It builds each of the six beans from asset.getSpineData. It pins beans to cupboard and juicer bones with setAnchor and clearAnchor. It ends flows and leftover RepeatAction and ConditionalAction instances using getActionContext. It drives the countdown with schedule, tests drops with overlaps, waits for the juicer with waitUntil, defers finish() with post, and chains the result voices and the end sound through onEnd. The other finish worlds, such as Book1, Book24 and Book45, are moving to the new vocabulary, and this file has to move with them or the build breaks.

The cause is purely a naming change on the framework side. The fix is a one-to-one substitution, with no change in behaviour. runStages becomes setStages. addUpdateListener becomes addUpdater. getSpineData becomes getSpine. getActionContext becomes getActionManager. schedule becomes scheduleTimed. overlaps becomes collidesWith. waitUntil becomes runWhen. post becomes runLater. onEnd becomes onComplete on the playVoice and playSound handles. For anchoring, the pattern in Book1 shows attachTo becoming addAttachment. In this file, though, every setAnchor is meant to replace whatever pin the bean had, so replaceAttachment is the right match, and clearAnchor maps to clearAttachments. I considered using addAttachment here for symmetry with Book1. I decided against it, because a bean tweening back to its home bone would then stack a second BoneAnchor on top of the old one. That would not match the current single-anchor behaviour.

The acceptDrop path needs a closer look. It clears the anchor and then sets a pos_finish_ anchor right away. Keeping both calls as clearAttachments followed by replaceAttachment is redundant but harmless, and it keeps the intent obvious. The onDown handler clears the anchor so the dragged bean follows the finger. With clearAttachments that stays the same, provided the new call removes BoneAnchor instances the same way; I need to confirm that in the framework. The rejectDrop and timeout paths both re-pin to the stored ViewState.ASSOCIATE bone, so they get the same replacement.

Some things I leave alone: runDelayed, getTweenManager, the Tween callbacks, timerEntity.setAttachment, and the static SpineAnimationEntity.onComplete helper. Nothing in the rename touches them. The middle result branch uses playVoiceWith(...).onEnd. Book1 still calls onEnd on playAfter, so onEnd probably survives on some handle types. I still need to check that playVoiceWith's return type actually keeps it, and switch that call to onComplete if it does not.

The behaviour to protect is mostly about timing and flow. When the countdown tween completes, it must still stop the flow and end it with the action manager, and it must also end every RepeatAction and ConditionalAction. The runWhen guard must fire only once isComplete is true, that is, once two beans are in the juicer. The finish() calls must stay deferred rather than running inside the animation callback. On the result screen, a score equal to GOAL_START plays v_finish_fail. A score up to TIMER_MAX / 2 reads the number. Anything higher plays v_finish_more. The end sound follows after 0.7 × 2/3 seconds, then a further 1 second.

A test, or at least a scripted play-through, should check several things. A drop onto bb_collision is accepted and one outside it is rejected back to its select_ bone. A bean still held at timeout returns home with a single anchor. The countdown digits update each tick. Each of the three score bands plays its voice and then proceeds. I also want to check that the countdown stops ticking after timeout, since scheduleTimed returns the tween that is later paused.